On the personal-info update screen, the gender value depends on constants that mean something else. The default picker index is a bare 1, and the value sent on submit borrows an area-level constant only because it equals 1. Gender should use a named gender index, with unchanged behaviour, so future edits to area levels cannot silently break gender.

Right now genderListener is built with a literal 1, which its doc comment says is the second entry of genderOptionsDefault. When btn_finish is clicked, gender becomes ZERO_INDEX if genderText matches genderOptionsDefault[ZERO_INDEX], and otherwise FIRST_AREA_LEVEL. A comment there admits FIRST_AREA_LEVEL is used only for its value 1. That ties gender encoding to the area-picker levels. If someone renumbers the area levels, the submitted gender changes without any warning. I'll use a single gender constant, GENDER_MALE_INDEX, for both the picker's default and the non-zero submitted value, and drop the now-false half of the comment.

Its value must be 1 so the default selection and the payload stay the same. I still need to check that it is declared in this class and that FIRST_AREA_LEVEL's other uses are untouched. A test should confirm the default gender option still gives 1 on submit, and that the first option still gives 0.